Tapping "terms of use" or "privacy policy" on the permission screen does nothing, and neither does the privacy item in the main menu. The links look clickable but go nowhere. Both should open the app's terms and privacy pages in a browser, so users can actually read them.

Right now showTerms and showPrivacy in CallActions are bodies that return Unit. Their comment says the pages belonged to PremiumHelper's configuration, which the current helper does not carry, so both calls are dropped silently. The permission screen's link spans and the main menu's privacy item probably route through these, and that is why nothing happens on tap. The app already has the string resources terms_url and privacy_url. The simplest fix is to build an ACTION_VIEW intent on each parsed URL and hand it to the existing launchIntent helper, rather than reviving a configuration object just to hold two addresses. I still need to check that launchIntent copes with a missing browser the way the other actions expect.

For tests, PermissionActivityTest should click each span and assert that the next started activity is an ACTION_VIEW intent whose data string equals the matching resource. MainDialpadSearchMenuTest should tap viewPrivacySettings and check that privacy_url is the data.